The fragment base classes hold their progress dialog as the project's own LoadingDialog type. Other code now builds progress dialogs as standard AppCompat AlertDialogs, so those cannot be stored in the base classes. Subclasses also need direct access to the base's progress bar, which is currently private.

BaseBindingFragment declares `progressDialog` as a lateinit `LoadingDialog` and keeps `progressBar` private. BaseBindingFragment2 has the same `LoadingDialog` field. Fragments such as SavedMediaDetailFragment are moving onto standard tooling: Hilt component managers, Retrofit callbacks, and an AlertDialogBuilder from `app.dialog`. That builder probably returns an androidx `AlertDialog`, which cannot be assigned to a `LoadingDialog` field.

I'll retype `progressDialog` as `androidx.appcompat.app.AlertDialog` in both base classes, not wrap it in a subclass, and drop the `LoadingDialog` import. I'll make `progressBar` protected so subclasses can toggle it; BaseBindingFragment2 already exposes its bar publicly. I still need to check callers that use LoadingDialog-only methods on `progressDialog`, and any code touching it before initialization, since lateinit throws there. A test should check that the dialog shows and dismisses around a request.